In AuthManager, both reAuthenticate overloads keep the client from ContextClient.get() in a local named client1. The numbered name suggests a second client exists and says nothing about what it holds. The variable should get a descriptive name so the refresh code reads clearly, with behaviour left exactly as it is.

Both reAuthenticate methods, the callback form returning boolean and the synchronous form returning ContextLoginInfo, start the same way. Each fetches ContextClient.get() into a local called client1, then calls getApplicationInterface().refreshToken() on it. Each method has only one client, so the "1" suffix means nothing and makes a reader wonder where a client2 might be. I am renaming the local to contextClient in both methods. That matches the type, and doing it in both keeps the two overloads parallel.

I considered inlining the call into a single chain, which the code allows. I'm keeping the local, though, because it keeps the lines short and leaves room to inspect the client later. This is a pure rename inside method scope, so nothing outside changes. The refresh result, the set-or-clear of login state and the return values all stay as they are. No new test is needed. The existing tests for reAuthenticate, with refreshToken returning both null and non-null, should still pass unchanged.